The fans list on the main screen handles replies unreliably. If a refresh and a load-more overlap, a reply can be treated as the wrong kind, so a load-more page may wipe the list and cache, or a refresh may be appended. When the server sends a dataset that cannot be parsed, the error is silently ignored. The page counter stays advanced and the next load-more skips a page. Each reply should be handled as the kind of request that produced it, and an unparsable reply should count as a failure, just like a network error.

Today the request method builds a response handler that reads `style` only when the reply arrives. In `toOnFailure` it uses `style` to decide whether to step `PageIndex` back and which indicator `msrl_show.ReSetRush` should stop. In the success path it picks between clearing the list and fromType "0" cache rows (0) and appending (1). `style` is probably a field that the next pull-to-refresh or `onLoad` overwrites. A slow reply can therefore be read under a newer request's style. The success path also catches a parse exception from `JSON.parseArray` and does nothing. `values` stays null, the list is untouched, the indicator is reset, and `PageIndex` keeps the increment from `onLoad`.

For the first problem I copy `style` into a final local `curStyle` before `HttpPost` and use it everywhere inside the handler. That ties each reply to its own request. I could pass style through the request or check a request token, but a captured local is the smallest fix. It also fits how the handler is already an anonymous class.

For the parse failure I call `toOnFailure` from the catch block and return. That reuses the existing failure handling. It clears `isNeedUpdateUserGpsInfo`, undoes the page step for a load-more (never below 1), and stops the indicator, so nothing is duplicated. Returning matters, because otherwise `ReSetRush` would run twice. The trailing comment about unparsable data also needs rewording. FangKeActivity has the same swallowed catch, so I give it the same treatment to keep the screens consistent. I still need to check whether its `style` has the same overlap problem.

Tests should cover three cases. First, start a load-more, then a refresh before the first reply returns. The load-more reply must append, and must not clear the list or the cached rows. Second, a malformed dataset on a load-more must leave `PageIndex` where it was before `onLoad`. Third, a malformed dataset on a refresh at page 1 must keep `PageIndex` at 1, and each such reply must stop the indicator exactly once.